The server has no idea when a player logs in through the web layer, so it can't track who is online. When the page binds a player or user ID to the device, the app should tell the server that this user is now online.

Today, bindPlayerIdToDevice and bindUser in MojoGapHandler only set GlobalVariables.CURRENT_USER_ID. bindPlayerIdToDevice also sends the registration ID to the server through CommonFunction.sendRegIdToServer. No login signal goes out. The Launcher activity is getting matching calls for logout, background and foreground, made from its lifecycle hooks. Those fire only once a user is bound, so the login event has to start at the bind points. Those are the only places where the ID becomes known. I'll start a NotifyOnlineTask with the given ID and the NOTIFY_ONLINE_LOGIN action right after setting CURRENT_USER_ID in both methods.

The task runs asynchronously, so it shouldn't block the JS bridge call. In bindPlayerIdToDevice it sits inside the existing try block, which means a failure there is just printed. I'm not guarding against an empty ID here the way Launcher's notifyOnline helper does. A test should check that binding a user sends exactly one login notification carrying that user's ID.